The book tests carry their own copy of two generic chores: starting the app through the splash screen until the main screen is up, and running the app's clock until a condition holds. Both belong to the shared test host, not to the book helper, and keeping private copies means the book tests can drift from how other tests start the app and wait. The book tests should use the host's launch and wait, with the same 30 s launch and 20 s wait limits. The book helper should keep only session, dialog and view support.

Today BookScreens.mainScreen builds StartActivity with Robolectric, then calls AppHost.run(200) in a loop for up to 30000 ms until the application has a next started activity. After that it hands over to AppHost.follow(MainActivity.class, 30000). BookScreens.until polls a Callable, calls AppHost.run(100) between tries, throws an AssertionError reading "condition not reached" after 20000 ms, and wraps checked exceptions in a RuntimeException. Neither has anything to do with books. They duplicate what the shared AppHost is for, and the file's own header admits it is mostly "a fresh start of the app".

I want the tests to call AppHost.launch(MainActivity.class, 30000) and AppHost.idleUntil(condition, 20000) directly. Then I can delete mainScreen and until, along with the Robolectric, StartActivity and MainActivity imports they needed. I could keep thin wrappers in BookScreens that forward to AppHost, but that leaves two ways to do one thing. Passing the limits at each call keeps the 30 s and 20 s values visible where they matter. I still need to confirm that AppHost.launch really gets past the 5 s splash countdown, as mainScreen did by running the clock, and that idleUntil keeps timers running between polls. If it only checks the condition, waits that depend on delayed posts will hang.

The helpers still in BookScreens, idle and started, switch to idleUntil with the same 20000 ms limit. Every caller changes too: the book tab tests here, FragmentContentActivityTest, BookDetailsActivityTest, BookCategorylistActivityTest and BookChapterImageActivityTest. The tests that now call launch need a MainActivity import. The tests themselves should keep passing unchanged. In particular, bookColumns should still find exactly two IndexBookColumnView instances, and the column swap should still reach page 2.